The shared base library has reworked how the application context and the MIUI check are reached. The old application getter calls are gone, and MIUI detection is now a device-level call instead of going through a per-context wrapper. The cross-device (Mis) manager still uses the old forms, so the module no longer builds with the library. It needs to use the current accessors everywhere it needs the application: Wi-Fi checks, receiver registration, the proxy device manager and the MIUI gate. Discovery, retry and availability behaviour must stay exactly as it is today.

MisManager reaches the application through `LibBaseApplication.getApplication()` in several places. It builds the lazy `appEnvironment` with it. It checks Wi-Fi with it inside the network-state callback, in `retryDiscoveryMis` and in the main discovery path. It registers the broadcast receiver with it in both SDK branches, and it hands it to `MisProxyDeviceManager.getInstance`. Separately, `checkIsAvailable` asks `appEnvironment.isMiui()` and runs the callback only on Xiaomi devices. The base library now exposes the application as `LibBaseApplication.instance` and makes `isMiui()` callable on `DeviceInfo2` directly. Other callers, such as the login module and login fragment, are moving to the same forms, so this file has to follow.

Each getter call becomes `LibBaseApplication.instance`. This is a mechanical swap, and I don't want anything else to change along with it. For the MIUI gate I call `DeviceInfo2.isMiui()` rather than keeping it on `appEnvironment`. Whether the phone runs MIUI is a property of the device, not of a context, and the static call also avoids building the lazy wrapper only to ask that question. That probably leaves `appEnvironment` unused in this file. I still need to check the rest of MisManager before deciding whether to drop it. For now I only update how it is constructed.

The surrounding logic stays untouched. The receiver still branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.TIRAMISU`, passing `RECEIVER_EXPORTED` on one side and using the two-argument overload on the other. The network callback still ignores `isConnected` and checks Wi-Fi itself. The retry path still needs `wifiConnected || wifiP2PConnectedSate == 1`. The main discovery path is still blocked only by an explicit P2P disconnect, state 2. I am also assuming `LibBaseApplication.instance` is set before any MisManager entry point runs, the same assumption the old getter relied on. That initialization order is worth a look in the application class.

A test should cover the behaviour this refactor must not move. `checkIsAvailable` should invoke its callback only when the MIUI check returns true and only log otherwise. The network callback should start discovery only when Wi-Fi is connected, never on mobile data alone. Retry should proceed on Wi-Fi or P2P state 1 only when the device listener reports it is connected. Discovery should still run with Wi-Fi off when the P2P state is unreported (-1). Receiver registration should pick the overload that matches the SDK comparison. The proxy device manager should receive the same application object as before.